The line-reminder dialog's save button and the permissions dialog are wired to the wrong or outdated helpers. The reminder save hookup uses a stale generic cast and listener, and the permissions dialog's onBind points at the bus-station search class. Both dialogs need correct wiring so they build and their buttons behave.

In HomeCallbackLambda, the reminder branch casts the callback to a star-projected SwitchFunction1<*, *> and gives the save button a LineReminderSaveListener. The helper dialog code is being moved to a consistent property set: the caller now uses widthMode, layoutRes and onBind, and PermissionDialogHelper uses cancelable. That suggests SwitchFunction1 is probably no longer generic here, so the star projection has to go. I'm pointing the save button at ReminderConfirmClickListener, which takes the same five arguments: selectedWeekdays, fragment, onSave, binding and dialog. I still need to confirm its constructor matches that order. The explicit kotlin.jvm.functions.Function2 import probably has no remaining users in this file, so it can go.

For the permissions dialog, I'm moving PermissionDialogBinder and its imports out of the station package into the helper. I'm using it in place of StationSearchAction, because that class is a POI search, not a dialog binder. A test should check that the reminder save button still passes the selected weekdays and onSave through, and that cancel and confirm fire in that order.